The Hero's shooting and pickup paths carry extra bookkeeping that makes them harder to follow: shooting drives the hand animation by hand, the flamethrower effect is marked finished separately before it is recycled, and coin pickup runs an extra fading check. I want these paths trimmed to the simpler behaviour, in step with the slimmer mission handler and gunner unit code.

Right now shoot() consumes a round and then calls handAnim.playOrLoopRepeat with the gun's icon name directly. There is probably a showGun() helper that does the job of putting the gun in the hand, so I'll call it and keep a single place that decides how the gun looks. The flame's onModifierFinished calls flame.setFinished(true) and then EffectPool.getInstance().recycleEffect(flame, true). I'm dropping the explicit setFinished and leaving the end of the effect to the pool. I still need to check that recycleEffect with true leaves the effect in a state the pool can reuse.

The coin loop goes from the end of the list to the start and picks up drops where isLanded() and reaches(getCorners()) hold, and also !isFading(). I'm removing the fading test, so a drop that is already fading but still in the list can reach fadeOut() again. I need to check how fadeOut() and the pool handle a second call, and how long a fading drop stays in getCoins(). The MissionHandler and GunnerUnit cleanups are separate. A test should check that a shot uses up ammo and shows the gun, that a finished flame goes back to the pool, and that one landed coin in reach counts exactly once.